The junk-detail list code (the group and detail row providers, the adapter and the two node classes) is written against base classes and methods with unclear short names. Nobody can tell what `o0OoooOO0Q0Q0`, `oOO0` or `Qo0QoQoQOQ()` mean without tracing them. It should use the standard node-adapter API from `com.chad.library.adapter.base` (`BaseNodeProvider`, `BaseNode`, `BaseNodeAdapter`, `BaseExpandNode`), so it reads clearly and can be unit-tested. The visible behaviour must not change: the same view types, layouts, binding, expand and collapse, and group/detail checkbox syncing.

`JunkDetailProvider` currently extends `OOo0oQ_2`. It overrides `o0OoooOO0Q0Q0()` to return view type 2, `OO0o00O0ooO0()` to return `R.layout.item_junk_detail_group`, and `oOO0(...)` to bind a row. Its `toggleDetail` gets the adapter through `Qo0QoQoQOQ()` and the rows through `oOO0OoQ0O()`, and reads a group's children with `oOO0()`. The node type appears as a long fully qualified name ending in `OOo0oQ_2`. The behaviour is understandable from the comments, but the names say nothing. That is the whole problem: the code works, but it is hard to maintain and awkward to test against.

Each of these lines up with a method in the BaseRecyclerViewAdapterHelper node API: `getItemViewType`, `getLayoutId`, `convert(BaseViewHolder, BaseNode)`, `getAdapter()`, `getData()`, and `getChildNode()` on the node. So the cleanest fix is to extend `BaseNodeProvider` directly and override those names. I could instead keep the current base and add readable wrapper methods on top. That would leave two vocabularies side by side and still tie the code to the opaque package, so a straight move to the library types is better.

The move has to cover the whole package at once, because the pieces reference each other. `JunkGroupProvider` needs the same treatment, plus `isExpanded()`, `onClick(...)` and `getContext()` in place of its current calls. `JunkItemAdapter` should extend `BaseNodeAdapter`, register its providers with `addNodeProvider`, and override `getItemType`. `JunkGroup` and `JunkDetail` should extend `BaseExpandNode`, hold `List<BaseNode>` children and override `getChildNode()`. The adapter also needs a plain way to replace its list with group nodes, so callers and tests don't have to reach into the library directly. Callers elsewhere in the project that feed the adapter or build groups probably need to be checked for the changed child list type.

I will keep the behaviour of `toggleDetail` exactly as it is. That means the early return when there is no adapter, the same loop over adapter rows to find the owning group, the same rule for setting the group's checked state, and the `notifyDataSetChanged()` call followed by `listener.onSelectionChanged()`. This pass is only a move to the library types. Any change to how the loop decides the group's state belongs in a separate change. The view types matter most here. The detail provider must still return 2 and the group provider 1, matching what `getItemType` returns. If they drift apart, rows get no provider.

A Robolectric test should build one group with two checked details and load it through the adapter. It should assert that the data has 3 rows, which shows the group is expanded with its children flattened in. It should then create view holders through the adapter for real positions, click the checkbox views, and check three things: unchecking a detail updates the group, toggling the group updates its details, and the selection listener fires each time.